The final check in the user transaction-list test can pass without asserting anything: if the server's list holds neither of the two pending sales, the test still succeeds. It should fail unless exactly the expected transactions end up validated after the user confirms them.

The test sets up four sales for the user. One is cancelled, one is validated through the API, and two are left pending and kept as `first` and `second`. It then checks the list rows and validates the pending ones through the dialog. At the end it loops over `listTransUser`, but the assertion sits inside an `if` that matches on `first`'s or `second`'s id. If no transaction matches, the loop runs with no assertion at all and the test passes silently. That can happen if the id comparison misbehaves or the list comes back without them. I want a check that cannot be vacuous.

Instead of tracking ids, I'll count how many transactions the API returns with statut "validé" and require exactly 3: the one validated up front plus the two confirmed in the UI. This also catches the cancelled sale being wrongly validated, and the order of the list does not matter. The `first` and `second` locals become unused, so the two sales are just created. I'll add a short comment explaining where the 3 comes from. The count assumes `getStatut()` is never null for these rows, which is probably true, but it still needs a look.